The IPackagingVersion interface misleads callers about the String overload of getPackagingFmidItem. Its parameter is named typeName and its Javadoc says it looks an item up by type name, but the value it matches on is the function UUID. Callers can pass the wrong string. The parameter names and the documentation should say what the methods actually take.

Right now the interface declares two getPackagingFmidItem overloads. One takes an IPackagingFmidItem named type. The other takes a String named typeName. The Javadoc says the second finds an item by type name, but the implementations probably key on the function UUID. I still need to confirm that in the implementing classes. Naming the item-matching parameter "type" is just as unclear. I plan to rename the parameters to packagingFmidItem and functionUuid and change the Javadoc to say "function uuid". In Java, parameter names are not part of a method's signature, so no implementations or call sites have to change. This is safer than renaming the methods or adding new ones, because that would break every implementor.

This fits a wider naming cleanup across the same area. The function setters on IPackagingFmidItem currently all call their parameter "function". They will get names like functionId and functionUuid. Local names in the mapper and change-log utility are being fixed the same way. Behaviour stays the same, so I need no new test. At most I would check that lookup by function UUID still returns the matching item, and that it returns null when nothing matches.